The loading-indicator helpers in ViewUtils are being consolidated under a consistent naming pair, and callers across the app still use the old dismissLoadingDialog name. The goods-control adapter's two network callbacks must be moved over so the project keeps building and the loading indicator is still closed on both failure and success.

In this adapter, two requests go through enqueue2 with a JsonResponseCallback: one returns a MyReleaseBean, the other a GoodsDiscountBean. Each callback calls ViewUtils.dismissLoadingDialog(context) first in onFailure (after super.onFailure) and first in onSuccess, before looking at the response. The helper pair is being renamed, probably because the show side becomes showLoadingIfAlive elsewhere. Once that happens, the old dismiss name probably goes away, and every caller has to switch to dismissLoading. I still need to check whether ViewUtils keeps the old name as an alias. My choice is a direct rename at each call site rather than a wrapper or shim, so the codebase uses one vocabulary.

Behaviour in this file should not change. The same context is passed, and the dismiss call stays first in each callback, so the code-101 branch and the discount-result handling run exactly as before. The same swap is needed in the other adapters, presenters and activities that call these helpers, and I also need to check the calls that show the dialog. A build is the main check. Beyond that, a test should confirm that the loading indicator is dismissed on both the failure path and the success path of each request.